Initial screen states are seeded with empty lists through a direct reference to `SmallPersistentList.EMPTY`, a concrete list class. That ties the code to one implementation of the persistent-list library. Empty lists should come from the library's public factory (`persistentListOf()`) and be typed as the public `PersistentList` interface. The deposit requisites and deposit screens should then behave the same as before, with every list still starting empty.

In `RouteBinding`, two branches build a starting state. The deposit requisites branch builds `DepositRequisitesState`, and the deposit branch builds `DepositState`. Each branch gets an empty list from `SmallPersistentList.EMPTY`, holds it in a local typed as that class, and passes the same local into more than one slot of the constructor. The requisites state takes it twice. The deposit state takes it three times, next to the persisted items list from `Lists.toPersistentList`. Naming the concrete class couples this code to how the library arranges its internals. The public factory `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`, typed as `kotlinx.collections.immutable.PersistentList`, gives the same empty value through the supported API.

I keep one local per branch and reuse it, rather than calling the factory at each argument position. That way the slots still share one list value, and the comment about the shared empty list only needs rewording so it no longer names the class. The constructors should accept the interface type. That is probably true, since the deposit constructor already takes the result of `toPersistentList`, but it still needs a check. The same swap is needed wherever else `SmallPersistentList.EMPTY` is referenced, including the feature provider, state-copy lambdas, route factory and trading room utils, and other references probably remain. A test should check that a newly built deposit and requisites state has empty lists in those slots, that the text field starts as "", and that the field errors are a fresh object.